The two SharedPref helpers take a Context under the misleading name `activity` and then copy it into a local `context`. Any Context works, not just an Activity. The parameter should be named for what it is, with no redundant copy, so the helpers read clearly. Their behaviour must not change.

Both `getSharedPrefData` and `setDataInSharedPrefrence` accept a `Context activity` and immediately assign it to `Context context = activity`. Only `context` is used after that, to call `getSharedPreferences(PREFRENCE_NAME, Context.MODE_PRIVATE)`. The alias adds nothing. The name `activity` also suggests callers must pass an Activity, when an application or service context works just as well. I'm renaming the parameter to `context` and dropping the local assignment. This is purely cosmetic, like the other naming cleanups in the parsers. It is a rename and not a signature change, so Java callers are unaffected.

Behaviour stays the same. The getter still returns "" when the key is absent and can still throw ClassCastException for non-String values, as its doc comment says. The setter still writes through `edit.putString`. The remaining lines of the setter still need a look, but the rename changes nothing in them. No new test is really needed. An existing round-trip test that sets a key and reads it back, plus a check that a missing key returns "", would confirm nothing moved.